A member chooses a nick when they register. After they log in, the 我 tab still shows no nick, and other people loading their vCard see no nick either. The vCard for a new account never gets that name. The wanted outcome: once a new member logs in, the nick they entered at registration is shown on the 我 tab and saved into their vCard, so everyone sees it. If the member has already set a different nick since registering, that nick must be kept and not overwritten.

MeFragment calls mUserService.loadVCard and sends the VCard it gets back straight to bindVCard. The registration flow probably caches the chosen nick locally per phone, and SharedPreferencesUtility has getCacheNick and cacheNick for that. But nothing ever writes the cached nick into the server vCard. A fresh account's vCard has an empty NICKNAME field, so the tab shows nothing and other devices see nothing.

In onLoadVCardSuccess I read the cached nick for this phone. If the loaded vCard's NICKNAME is empty and the cached value is not, I set the field and save the vCard through mUserService.saveVCard with an OnSaveVCardListener. I also bind the vCard right away, so the nick shows without waiting for the save. The alternative is writing the vCard at registration time. That won't work because the registration connection probably isn't logged in as the member, and the 我 tab is the first place a fully logged-in session touches the vCard. Two guards keep a later nick safe. I only fill an empty field, and I clear the cache with cacheNick(context, phone, "") after a successful save, so an emptied nick is never refilled. If the save fails, the cache stays and the next load tries again. That seems right, and the failure callback can stay empty.

Tests should check two things. First, a newly registered member logs in, the 我 tab shows "小明", and another account loading their vCard also gets "小明". Second, when a nick "大明" was saved to the vCard after registration while "小明" is still cached, both the tab and the vCard keep "大明". The push service also needs work so it doesn't drop an authenticated connection mid-login.